The request-trainer flow is only checked at the use-case level against a fake hub. Nothing confirms that a member who picks a goal on the screen, types a phone and comments, then taps send actually reaches the backend with the right form fields. Add a screen-level check of this, and drop the use-case test it makes redundant.

The use-case test calls getGoalTypeCode(2) and submitRequest with a fixed phone and comment. trainerRequestReachesTheHubWithTheChosenGoal then asserts on a recorded "requestTrainer [...]" call string and a single true result. That only proves the use case forwards arguments to a fake. It says nothing about the goal picker, how the phone field enables the send button, or what gets posted. A Robolectric screen test against a MockWebServer covers all of that end to end, so this assertion becomes duplicate coverage. I'm removing it, along with the assertEquals import it alone needed. The submit helper and the other tests stay.

The screen test should pick goal index 2 before the phone is typed. It should check that send stays disabled with a blank phone, then becomes enabled with a real phone. It should assert that the request path ends in /trainer-request, and that the form holds goalType PERSONAL_TRAINING, the comments, the phone as typed, and the topic "Personal training". Finally, it should check that a result fragment appears.